The static field in AppUtils that holds the signed-in user's Firebase UID is named `authToken`, and the one fed into requests as the user id is named `fcmToken`. Both names mislead readers about what they hold. They should be renamed to match the request fields they populate, with every caller and test updated.

Today `AppUtils.authToken` holds the Firebase uid. `BaseRequest`'s constructor copies it into its `firebaseId` field and copies `AppUtils.fcmToken` into `userId`. The sign-in tests compare `authToken` to `getUid()`, so it is clearly an identifier and not a token. The mismatch makes every read confusing. Renaming the `AppUtils` fields to `firebaseId` and `userId`, the names the request already uses, makes each assignment self-explanatory. Adding getters or keeping old aliases would only keep both vocabularies alive.

Because these are public static fields, every reference has to move at the same moment. That includes `BaseRequest`, the account deletion in `EditProfileActivity`, and the many tests that save the value, swap in "unknown" or "inconnu" to get a refusal, and then restore it. This test class does the same around its refused `SubjectsActivity` check. Nothing should change in behaviour: the refusal message and the sign-out nulling should stay exactly as they are. Any other code that writes these fields, probably the sign-in path, still needs a look.